On the login screen, the "《用户协议》" and "《隐私政策》" links in the agreement checkbox text show up in the wrong color instead of the app's main brand color. The links should be tinted with `app_main_color` so they stand out as clickable and match the design.

Right now `SpanUtils.setClickSpan` is given `ResourceUtils.getColorIdByName("app_main_color")`. That returns a resource ID, not a resolved ARGB color. Both are plain ints, so the code compiles. But the span treats the ID's value as a color, which is why the two agreement links render in an arbitrary shade rather than the brand color. The click handlers that call `Router.navigation` with `JumpType.WEB_VIEW` are fine.

The fix is to resolve the ID before passing it in, using `ColorUtils.getColor` from the same utilcode library already used for `SpanUtils`, `ResourceUtils` and `RegexUtils`. That means one extra import and no new dependency. I could look the color up through the activity's context directly, but staying with the library helpers matches the rest of this code. Both spans need the same change, and the underline flag (`true`) and click behavior stay as they are. It is also worth checking whether `getColorIdByName` returns 0 when the name is missing. A check should confirm that both links render in `app_main_color` and still open their web pages when tapped.